The QR scan activity keeps the scanned text in a field called `decryptResult`. Nothing is decrypted there. The field only holds the raw content of the first detected code, and that content is passed back to the caller under `QR_CONTENT`. The name misleads readers about what the activity does. It should describe the value it actually holds, and behaviour must stay exactly the same.

In `QRScanActivity` the field starts as an empty string. The detection callback sets it to `displayValue` of the first barcode and logs it. It then calls `barcodeDetector.release()`. That triggers the `release()` override, which sends the value back under `QR_CONTENT` with `RESULT_OK` and finishes, but only when the field is non-empty. The name `decryptResult` suggests a decryption step that does not exist. Renaming it to `qrContent` matches the extra key it is sent under and the doc comment's "a code is read". I prefer a plain rename over restructuring the release-driven result flow, because the goal is clarity without changing behaviour.

The field is private, so the rename touches only its uses inside this class: the declaration, the emptiness check, `putExtra`, the assignment and the log call. The comment in `release()` names the field, so it has to change as well. It is the same kind of naming cleanup as elsewhere in the project. A test should pin down that a scan still returns the first code's value under `QR_CONTENT`, and that a release with no detection leaves the activity open.